Coroutine launches in the click handlers go through an opaque helper, i3.C_2.t(scope, null, 0, block, 3). Readers cannot tell what the null, the 0 or the trailing 3 mean, or which context and start mode apply. The call sites should instead read as plain, self-explanatory coroutine launches with the same behaviour. That would make the export, recompute, delete and payment flows easier to follow and maintain.

In WindowSettingsAction, kind 0 builds a CsvExporter. Kind 1 clears a T.a0_2 flag and builds a RecomputeAllTask. Both hand the block to i3.C_2.t with the (n3.e_2) first object as scope, a null context, 0 for start, and a trailing 3. The shape looks like a defaults-mask bridge. The 3 probably marks the first two optional arguments as defaulted, meaning an empty context and the default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are spelled out.

I am choosing this over keeping the helper and adding a comment, because the clear call documents itself. The catch is that n3.e_2 must really be a CoroutineScope, and the exporter and task must be accepted as the suspend block. That typing still needs a look. The same rewrite applies to the other handlers: NavGraphLambda, PinInputHandler, ShiftAction, PaymentConfirmCallback, PharmacyEventHandler and ShiftSaveAction. Where those use androidx.lifecycle.V_2.i(viewModel), I switch to ViewModelKt.getViewModelScope. Kind 2 is untouched. A test should pin that kinds 0 and 1 still launch exactly one job on the given scope, and that kind 1 still sets the flag to false first.